The register screen keeps its pending registration task in a field called locationListener. The task has nothing to do with location or listening. The name misleads anyone reading the submit or error-recovery code. The field should be named for what it holds, with registration behaviour unchanged.

RegisterUI declares a RegisterTask field named locationListener and fills it with a fresh task in setup. RegisterSubmitListener calls execute on it when the user submits. On error, RegisterTask's post-execute path puts a new RegisterTask into the same field, because an AsyncTask can run only once, and then re-enables the register button and the right button. The class comment on RegisterTask also names the field. None of this has anything to do with location, so the name is probably left over from copied code. I rename the field to registerTask because it matches the type and the existing "注册task" comment.

This is a pure rename. I change the declaration, the assignment in setup, the execute call in the submit listener, the reassignment on error, and the Javadoc. No logic moves. The field is package-private, so I still need to search the package for other readers of locationListener, or the build breaks. A test should confirm that a failed registration leaves a new, unexecuted task in the field so a second submit still works.